The home screen's timer card message reads the wrong date. Both message templates, the one with the diagnosis value substituted and the plain one (including its high-density variant with newlines stripped), are filled with the formatted current dose. The text is about the loading dose, so users see a misleading date. The message should show the loading dose date. The view setup in onCreateView also needs to go through the same binding path as the rest of the fragment.

In onCreateView, DoseCycleCalculator.updateNextDose(getActivity()) runs before bindViews(), and the comment there says why: the message is formatted from calculator state. In the message branch further down, every String.format call fills the template with getFormattedCurrentDose(). That applies to template 2131953638, whose diagnosis placeholder is swapped for diagnosisValue, and to template 2131953637 in both its DENSITY_HIGH and default forms. The templates are meant to show the loading dose date, so the argument is wrong in all three places. I'll change all three to DoseCycleCalculator.getFormattedLoadingDoseDate(), which the calculator already provides, and update the comment so it names the right accessor. Changing only one branch would leave the diagnosis or density cases inconsistent. I'm keeping the newline-stripping and the density check as they are.

I'm also replacing the setupBaseViews() call after the header setup with bindViews(rootView). That relies on a bindViews overload that takes the root view, probably in BaseTimerFragment. Its signature, and whether it covers what setupBaseViews did, still need a look. I also need to confirm it doesn't clash with the earlier no-argument bindViews(). getFormattedLoadingDoseDate should still read correctly after updateNextDose has run. A test should check that, in each of the three branches, messageText contains the formatted loading dose date rather than the current dose.